The schedule loading code in this activity is hard to follow because of its local names. The fetch method's varargs parameter is called `uri` even though it holds plain URL strings, and it is needlessly passed through `toString()`. The nested exception variable is `e1`. The JSON parsing loops use vague names such as `potentialArr`, `jObj` and `iObj`, which hide what each value represents. I want these names to describe their contents, and the related comment to match, so the parsing code is easier to review. Behaviour must not change at all.

`loadSchedule` shows the progress bar, creates a `ScheduleLoadTask`, and executes it with a single URL string. A comment there says that argument becomes `uri[0]` in `fetchSchedule`. `fetchSchedule(String... uri)` passes `uri[0].toString()` to `HttpHelper.openConnection2` and appends each line from `HttpHelper.readLines()` to a StringBuilder. An inner catch prints `e1`, and an outer catch prints `e`. The parser then reads `schedule_category` into `potentialArr` and iterates it as `jObj`. For each filter id it scans `filter_desc` entries named `iObj`, comparing the strings with `filterArr.get(j).toString().equals(iObj.getString("id"))`.

Nothing here is broken. The problem is readability. `uri` suggests a `java.net.URI` when the values are URL strings, and calling `toString()` on a String does nothing. `potentialArr` says nothing about its contents. `jObj` and `iObj` read almost the same but belong to two different JSON arrays, and that makes the triple-nested loop easy to misread.

I plan to rename the parameter to `urls` and drop the redundant `toString()`. I also need to update the comment in `loadSchedule` so it refers to `urls[0]`, otherwise it points at a name that no longer exists. The inner catch variable can become `e` as well. Java allows this because the outer `e` is declared in a separate catch clause and is not in scope inside the inner try. In the parser, `potentialArr` becomes `categoryArray`, `jObj` becomes `categoryObject` and `iObj` becomes `descObject`. I am keeping `filterArr`, `descArr`, `rootObj` and the loop indices as they are. Those names are already clear enough, and renaming them would only add churn without helping the reader. I also considered restructuring the nested loops, for example building an id-to-title map from `filter_desc` once. That would change the code's shape and would need its own review, so it is out of scope. This is a rename only.

Edge cases to keep in mind. Removing `toString()` changes the behaviour where a null `urls[0]` throws: `openConnection2` may now get the null itself instead of a NullPointerException being raised at the call site. That only matters if a caller passes null, which `loadSchedule` does not. I also have to keep every `getString`, `getJSONArray` and comparison call exactly as it is, so the string-based id matching described in the comment still works the same way. The code reuses the shared `scheduleData.filterObject` across matches, and I am leaving that untouched.

All renames are local to the method or inner class. The parameter name is not part of the method's signature for callers, so nothing outside needs to change. I should still search the project for any other reference to the old comment text or these names, just to be sure.

There is no behaviour to pin down with a new test. The useful check is that the file compiles. Running the same sample `sch_calendar` JSON through the parser should also give the same `ScheduleData` ids, titles, descriptions and filter lists before and after the rename, including a filter id given as a number that matches a string id in `filter_desc`.